The field and local names in MainActivity break Java naming conventions, which makes the code hard to read. Two fields are named after their own types: the spinner field is called Spinner and shadows the Spinner class, and the web view field is called WebView3. A local adapter is called ListAdapter, which collides with the android ListAdapter interface name. Reading code like "Spinner = (Spinner) findViewById(...)" is confusing and invites mistakes. I want these renamed to ordinary lowerCamelCase names that say what they hold. The screen must behave exactly as it does now.

MainActivity declares two fields whose names look like type names. Spinner is of type Spinner, and WebView3 is of type WebView. In onCreate, a final local named ListAdapter holds the ArrayAdapter built from R.array.items. Inside the class, the simple name Spinner can mean either the field or the type depending on context. That is why the cast line reads so oddly. It also makes "Spinner.setAdapter" look like a static call. The WebView3 name only mirrors the layout id webView3, and the "3" tells the reader nothing.

These names have nothing to do with behaviour, so the fix is purely a rename. The field Spinner becomes spinner. WebView3 becomes webView. The local ListAdapter becomes listAdapter. I thought about also renaming the layout id R.id.webView3 to match. That would mean editing the layout XML and any other code that refers to the id, which goes beyond cleaning up this class. So findViewById(R.id.webView3) stays as it is, and only the Java identifier changes. I am also leaving intent, listView, mShareActionProvider, interstitial and adRequest alone. Their names are already conventional or close enough, and mixing in more renames would make the change harder to check.

Every use has to follow the new names. The WebView setup calls setWebChromeClient and getSettings, which feed the JavaScript setting. It calls setVisibility(View.INVISIBLE), and it sets the WebViewClient twice: first a plain one, then the anonymous one that toggles loadingPanel. The spinner setup calls createFromResource, setDropDownViewResource, the accent colour filter on the background, setAdapter and setOnItemSelectedListener. The position switch runs from case 0 to case 13. Each case calls setVisibility and usually loadUrl on the web view. The odd cases also call interstitial.loadAd(adRequest). In cases 1, 9 and 13 the ad call comes before loadUrl, and in the other odd cases it comes after. I keep every statement in place and in the same order, and I keep the comments. I only swap the identifier.

There is one subtlety. Inside the anonymous WebViewClient, onPageStarted takes a parameter named view of type WebView. Nothing there refers to the field, so the rename cannot shadow anything. After the rename, the type names Spinner and WebView stand alone as types everywhere. That removes the ambiguity in the cast and declaration. I should search the rest of the file for any other use of the old names, for example in onCreateOptionsMenu, a back-press handler, or the interstitial listener. A missed reference would fail to compile, so the compiler will catch it. Even so, I want the rename complete before building.

Since the field names change, anything outside the class that touched these package-private fields would break. The fields have no access modifier, so another class in the same package could in principle reach them. That is probably not the case here, but I will check for external references before finishing.

Testing should show that nothing changed in behaviour. The build has to succeed. On launch, the web view starts invisible and the loading panel starts gone. Choosing position 0 keeps the web view hidden. Any other position shows it and loads the matching URL, and the odd positions also request an interstitial. The loading panel should still appear when a page starts loading. An instrumentation test that selects a few spinner positions and checks the WebView's visibility and URL would cover this. So would a quick manual pass over several entries.